Three test classes (ChatListTest, HerPagesTest, MyListsTest) each keep their own private copy of a long-press helper. The copies have drifted apart: they use different touch coordinates, different hold times and different looper APIs. That makes long-press tests inconsistent and easy to get subtly wrong. One shared, correct way to simulate a long press across the test suite is wanted.

Today each test class fakes a long press its own way. ChatListTest holds for twice ViewConfiguration.getLongPressTimeout() through the paused main looper's idleFor. HerPagesTest holds a fixed one second at coordinates 5,5 and stamps the up event at t + 1000. MyListsTest uses the older ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). The fixed one-second holds only work as long as the platform timeout stays under a second. I'd rather tie the hold to the real timeout.

ChatListTest's version is the soundest, so I'm moving it into TestSupport as a public static longPress. It sends ACTION_DOWN at 1,1, idles the main looper for double the long-press timeout, sends ACTION_UP with the current uptime, then idles again so any dialog or click handling is flushed. Each of the three classes then calls TestSupport.longPress and drops its now-unused imports. TestSupport needs Duration, SystemClock, MotionEvent, View and ViewConfiguration imports. The callers already check what matters: no activity starts after the press, and in MyListsTest a dialog is showing. Those assertions should still pass with the shared helper.